Several lazy list and grid builders wrap their per-item content in a project-local composable block wrapper instead of the Compose runtime's own composable lambda implementation. These are the image grid, the settings category list, the device rows list and the paired-device grid. The Compose runtime therefore does not get its own lambda type for these slots. The same wrapper is used in screens, fragments and view holders across the app. Item content should be backed by the runtime's standard composable lambda, with the same group keys and tracking behaviour, so that lists render and recompose exactly as they do today.

The `invoke` method in `DispatchLambda` switches on a byte case id. Four of its branches populate a `LazyListBuilder`. The image grid branch calls `items` with the image count, two `ListIndexMapper` selectors and an `ItemContentLambda`. The settings branch passes the category count, a null key, a `ListTypeSelector` and an `ItemContentLambda`, then adds the footer through `itemWithDefaults`. The device rows branch uses a `RowKeySelector`-based mapper, a `ListTypeSelector` and a `RowContentLambda`. The paired-device grid goes through `itemsWithDefaults` with an `IndexSpanLambda` and a `DeviceContentLambda`. In all four, the content lambda is wrapped in `new ComposableBlock(key, true, ...)`.

The problem is the wrapper itself. `ComposableBlock` is our own type. What the Compose runtime expects for restartable, tracked item content is its own composable lambda implementation from `androidx.compose.runtime.internal`. I want the runtime's class carrying these lambdas, so that group keys and invalidation tracking work through the runtime's mechanism and not a look-alike.

I'll construct `ComposableLambdaImpl` directly at each site and keep every argument the same. The keys stay as they are: 802480018 for the three item-content wrappers and 846123162 for the paired-device grid. Each group key has to remain stable across compositions for Compose to match content, so changing any of them would be a regression. The tracked flag stays true. The inner lambdas and their case bytes (5, 6, 2, 1) stay exactly as they are.

I considered one alternative: keep `ComposableBlock` and have it delegate to the runtime type. That would leave a redundant layer and a second class sitting in front of Compose. Other places are switching straight to the runtime as well. `SlotTableUtils.cachedLambda` is being retyped to `ComposableLambda`, and several Java `setContent` calls now cast the new instance to `Function2` so the overload resolves. Switching all call sites uniformly keeps things consistent. I still need to check that each receiving `items`/`itemsWithDefaults` parameter accepts the runtime type without a cast. The view holders needed the `Function2` cast, so these signatures probably need a look too. `AbstractCodec.DEFAULT_VALUE` keeps its declared `ComposableBlock` type while being assigned the runtime instance, so I should also confirm how those two types relate before relying on that.

Beyond this file, the same replacement applies to the fragments (vault access, create/edit vault, icon selector, home app bar), the compose view holders, the Kotlin dispatching lambda for the labs list, and the shared static defaults. Each gets the runtime import. Nothing else in these branches changes. The settings list still adds the footer after the category items, so it stays last.

A test should render each of these lists with a non-trivial data set. It should check that the item count equals the backing list size and that the settings footer is the final element. It should also check that updating one element recomposes only that item, which confirms the stable keys still match content. A quick check that the content object passed to `items` is the runtime's composable lambda type would pin the intent directly.